The field sign-in screen's store list has no test showing that a pull-down refresh fetches the list from the server again. If a store is renamed after the list loaded, pulling down should show the new name. A test should lock that behaviour in.

FieldSignActivity shows stores in an XListView with id fieldsign_activity_xlv. The existing tests in WorkJobs3Test open the screen through fieldSign() and check things like store position and last sign-in. None of them cover pull-to-refresh, so a refresh that quietly reuses cached rows would go unnoticed. I only need one more test in this file. The fake server already exposes its stores, so I can find store S2 with server.find, rename it to "Harbour Street Outlet", drag the list down 600 with WorkJobsTest.drag, and wait with StartLauncher.waitFor until rowTexts shows the new name.

Seeing the new name proves a second fetch happened, not a redraw of old data. The fake server's state is probably shared across tests, so a finally block puts "Harbour Street" back and tears down the controller. That stops the rename from leaking into storePositionShowsTheLastSignInThereAndTheRouteWhenTooFar or other tests. Waiting, rather than asserting right away, allows for the async reload.